Frame animations that repeat indefinitely (repeatCount of -1) report wrong progress to the sync controller: the total falls to zero and the percentage becomes infinite or nonsensical. Single-frame animations also crash by dividing by zero when computing the current time. Both cases should give sane values.

In canApply, the progress sent under "frames" is (loopIndex * duration + currentTime) * 100 divided by (repeatCount * duration + duration). When repeatCount is -1, which I take to mean infinite repeat, the denominator becomes zero. The float cast happens before the division, so the result is Infinity or NaN instead of a percentage. The numerator also keeps growing with loopIndex. I think the cleanest fix for the infinite case is to report progress within the current loop only. So when repeatCount is -1, both the loop index and the repeat count are treated as 0, and the value runs from 0 to 100 on every pass. Clamping only the denominator would still let the numerator climb past 100.

Separately, getCurrentTime rebuilds the time from currentFrame * durationMs / (frameCount - 1) when the base time is 0. That is integer division, so it throws when frameCount is 1. I'll only do that rebuild when frameCount > 1 and otherwise return the raw 0. Tests should cover progress staying within 0–100 for infinite repeat, the existing finite-repeat result being unchanged, and a one-frame animation not throwing.